The preferences-edit class used to apply the processor warmup key update has a coroutine-internal name and takes a continuation argument that it never uses. Callers have to pass null for it. The class should be a plainly named, reusable preference update that callers construct from just a key and an update function.

Right now ProcessorWarmupCoroutine builds a ProcessorWarmupSuspendLambda from the warmup key, the update function and a trailing null continuation. It then wraps that in a PreferencesEdit, which also gets a null, and calls store.updateData. The lambda class only needs the key and the update. Its invoke sets prefs[key] to update(prefs[key]). The continuation parameter does nothing, and the warmup-specific name hides the fact that the class works for any key. I'm renaming it to PreferenceUpdate, dropping the continuation parameter, and moving it in the settings package. This is cleaner than keeping the class and defaulting the extra argument, because the parameter has no use at all.

PreferencesEdit is probably losing its second argument in the same way, so here it takes just the edit. I still need to check its other constructors and callers. I also need to find any remaining references to the old class name.

A test should confirm that one updateData call on the store still writes update(previous value) for the warmup key, including the case where the key is absent and update receives null.